Shapes built from SVG path data come out wrong. Cubic Bézier segments start at their own end point instead of where the pen is. Paths with several subpaths are scaled and offset more than once. A path string with no command in it throws an exception instead of being handled.

In the geometry builder, the cubic Bézier branch calls path.addBezier(p3, p1, p2, p3). That starts the curve at its end point, so every curve loses its link to the previous segment. It should start at startPoint, which the loop already tracks and moves to p3 afterwards. The bigger issue is scope. BoundsFactory.adjust, the ArcTransform setup and path.transform all sit inside the per-item loop, right after the isDirty/closeFigure check. Each subpath therefore re-fits and re-transforms the whole accumulated path, and earlier figures get scaled and translated again. I'm closing the loop right after closeFigure so the fit-to-rectangle runs once on the finished path. That also means an empty item list now reaches adjust and the transform, so I still need to check how they behave on an empty path.

In the command splitter, the trailing-command step runs path.substring(index) whenever index < path.length(). If no command letter was found, index is probably still -1, and substring(-1) throws. Adding an index != -1 guard skips that case and leaves the normal path alone.

Tests should pin down three things. A curve's start point should equal the previous end point. A multi-subpath shape should fit its target rectangle exactly once. A command-less string should parse without throwing.